When a backup is paused and then cancelled, its worker thread never ends. It keeps idling in the background for the rest of the session, and nothing stops it. The monitoring window has a similar leak: its queue polling runs forever, even after the window is closed. A cancelled task should release its worker promptly and write nothing to the target. The monitoring window should poll only while it is shown, and resume when it is shown again. Leftover threads waste resources and make the application's state hard to reason about.

Today TransmissionThread.run checks handler.isFinished only between passes, and each pass goes through waitUntilActive. That method loops for as long as the handler is not active, sleeping between checks. When the status goes RUNNING, then HALTED, then CANCELED, the handler never becomes active again, so the loop never exits and the outer isFinished check is never reached. Interrupting does not help, because an interrupt is only printed and the wait goes on. Returning quietly from waitUntilActive would also be wrong, because doWork would then carry on with the work it was pausing. So I will have waitUntilActive throw a BackupRunException, carrying the status's localized name, as soon as the handler is finished. The work then stops where it paused and ends through onError. Every caller of waitUntilActive now has to handle or declare that exception, and I still need to check each one.

For the monitoring window, the polling loop becomes conditional on frame.isVisible. It returns on InterruptedException, and show() starts a fresh thread when there is none or the old one has died.

The test sets the three statuses in order on a job whose source directory exists. It then polls progressTracker.isThreadAlive for up to 100 sleeps of 50 ms and asserts that the thread is dead and that the target was never created. Separately, I want a test that pins what the scanner counts. A directory source holding a nested subdirectory, plus a single-file source, should give three files and two directories in the job's transfer size.